On the pending friend requests screen, the network connection should be built straight from the screen's own activity binding instead of going through the cached context provider. Other screens are being rewired the same way, and the setup should match across screens.

Right now the subcomponent wraps its activity InstanceFactory in a DoubleCheck and stores that as `context`. `NetworkConnection_Factory` then takes `context`, and `NetworkHandler_Factory` takes it twice. The instance factory already hands back one fixed activity, so caching it again only adds a layer between the connection and the activity. I'll pass `activityProvider` to the connection factory directly. It needs a raw `(Provider)` cast so its type lines up with the factory's parameter, as the handler arguments already do. The connection provider stays wrapped in DoubleCheck, so there is still one `NetworkConnection` per component.

I'm leaving the handler's two context arguments on `context`. Both paths resolve to the same activity object, so the handler and the connection still see one activity. The maintenance window injector gets the same treatment, while the mini profile injector only gains the raw cast on its already cached activity provider. Other components are moving to the app-level context instead, and I should check whether this screen's connection really wants the activity and not the application. A test should confirm that the connection receives this activity and that the handler gets that same cached connection.